The three new-prescription coverage detail dialogs ("covered", "coverage review required" and "step therapy required") record nothing in checkout analytics when they open, so visits to the coverage details page go uncounted. Each dialog should report its page as the coverage details page through the same checkout analytics tracker that other MeldeRel presenters already use. Both close controls on each dialog must keep closing it. The presenters no longer need string resources, so their wiring should ask for the analytics tracker in place of the resource provider.

Today the factory for the "covered" coverage details presenter holds a `dagger.internal.Provider` named `resourceProviderProvider`. In `get()` it casts that provider's value to `ResourceProvider` and passes it to `ProvidersModule.provideCoverageDetailsCoveredPresenter`, wrapped in `checkNotNullFromProvides`. The sibling factories for the review-required and step-therapy presenters follow the same pattern. No analytics object reaches any of these presenters, so they have no way to log the page. The module's `provideMeldeRelDeliveryPresenter` already takes `CheckoutActions`, which shows the tracker is bound and available for injection.

I'm changing the module methods so each presenter is built from `CheckoutActions`. Each factory then has to mirror that signature exactly. That means the field, the constructor and `create` parameters, the `provide` parameter type, and the cast in `get()` all switch from `ResourceProvider` to `CheckoutActions`. The null check and the rest of the factory structure stay as they are.

I considered keeping `ResourceProvider` and adding the tracker as a second parameter. The presenters no longer read any resources, though, so that would inject an unused dependency and make every factory wider for no reason. The new presenter implementations do two things. They call `openCoverageDetails()` from the overridden `hideKeyboard()` hook; that is an unclear place for page tracking, but it is the hook the base presenters expose. Close handling goes through `view?.close()`, or `view?.dismissDialog()` for step therapy. The null-safe `view` means a close after detach does nothing.

Whatever component code calls these factories' `create` methods must now pass a `CheckoutActions` provider. That wiring still needs a look, along with any other callers of the old module methods. A test should pin three things:
- Each factory's `get()` hands the tracker instance to the module and returns a non-null presenter.
- Triggering the tracked hook calls `openCoverageDetails()` exactly once.
- `onCloseClicked` calls the right close method on the attached view.